The loading-state marker carries a type parameter that almost every collector ignores. Code writes star projections everywhere and casts the data at runtime anyway. I want a plain, non-generic loading marker across the flow pipeline, so collectors read cleanly and behave exactly as they do now.

MeterContractFilterCollector takes and emits LoadingMarker<*>. It matches LoadingSuccess<*> and still casts value.data to EnergyContracts, which throws if the data is something else. It then calls first(), which throws NoSuchElementException when no contract of the meter id's type has a meter. The type argument gives no safety here. The same holds in many of the other collectors and lambdas, where stages hand over ContractId, ArticleDetails or EnergyContracts through one flow. I could instead type each collector precisely, but the pipeline is heterogeneous and relies on casts, so dropping the parameter is simpler.

Behaviour must stay the same. ErrorResult and LoadingNone pass through untouched, and the when stays exhaustive without an else. Every signature using LoadingMarker<...> or LoadingSuccess<...> needs updating. The remaining LoadingNone<*> references probably need a look. Tests should pin down pass-through of error and none states, the selected first meter for a matching success, and the ClassCastException for non-EnergyContracts data.